On the booking date screen, the month calendar sometimes shows a booking marker on days the server never marked. This happens on blank leading cells and on past days, because a recycled cell keeps the marker from the day it showed before. Users then see availability that is wrong. The calendar should show a marker on exactly the days the server marked, and on no other cell.

In BookingChooseDateActiv, each calendar cell's holder binds a CalendarDay. For an Empty entry it only clears the day text, and for a Day it sets the marker when there is a marker type. Nothing puts _day_marker back when a cell is reused for an Empty or unmarked day, so a RecyclerView cell that once showed a marked day keeps that marker visible. The fix I'd rather make is to reset the marker at the top of bind, before branching, so every path starts from a clean state. The other option is to add an else branch in each case, which is easy to miss when a new case comes along. I'll use INVISIBLE, not GONE, so the cell's layout stays the same size. The marked path probably sets the marker VISIBLE again, but I still need to check that it does.

The test opens the date screen with the item, user and area extras and lets the backend settle so the server's marks arrive. It then walks every child of the calendar, maps each child through getChildAdapterPosition to getDays(), and counts a day as marked only if it is a Day whose getMarkerType() is at least 0. It asserts that the day_marker is visible exactly in that case.